Tests need to send a Capacitor plugin call without blocking on its answer, then pick the answer up later. Today the test helper's only way to invoke a plugin method sends the message and waits for the reply together. That rules out tests that must act between sending a call and reading its result.

Right now TestApp.call builds a callback id "c" plus the incremented callbackId, posts a "message" with pluginId, methodName and options, then awaits JS containing that callbackId and parses the JSON between the first '(' and the last ')'. Sending and waiting are fused. A test that needs to do something after dispatch but before the answer, probably for plugin methods that resolve only after some outside event, cannot do it. So I split call into a post step and an answer step, and call becomes the two in sequence, keeping its existing behavior.

The tricky part is the id. The id string is a local variable today, so answer must rebuild it from callbackId. That means answer only works for the most recent post. Overlapping calls would wait on the wrong id. I keep this simple and document it as "the last call sent." A test should pin that call still returns {success, data} for ordinary methods, and that a post followed later by answer gets the right callback.